When a project or work is released or edited, the code picks the image upload type using bare numbers 3 and 4, and comments repeat those numbers to explain them. This is hard to read and easy to get wrong. The intent (work versus project upload) should be clear from the code itself, and it should stay tied to the uploader's own definition of each type, with no change in behaviour.

In both the release path and the edit path, the activity sets `upload_type` to 3 when `type == 1` (works) and to 4 otherwise (projects). In the edit path it also sets `delete_type` to 1 or 2. These numbers mean something to `FileUploader`, and probably to the server too, yet the activity repeats them as literals. The comments then have to spell the meanings out. If the uploader ever changed a code, these call sites would drift without anyone noticing. I plan to refer to named constants on `FileUploader` for work and project uploads instead. Those constants must hold the same values, 3 and 4, so the requests stay identical. The same cleanup is happening elsewhere, for example SDK checks and the `UserManager` flags.

I'll leave `delete_type` as plain 1 and 2 for now and keep a short comment saying which is which. I haven't confirmed whether the delete call has matching constants, so that still needs a look. The release branch already starts with the work value and keeps its redundant if/else; I won't restructure it. A test should check that works upload with 3 and projects with 4 in both paths, and that works delete with 1 and projects with 2 when editing.